Chat view holders still fetch user profiles (the current user and users by id) through the old UserModelSource entry point. That access should go through UserRepository so that all chat rows share one way to observe or read cached user data. The rows' display behaviour should stay the same.

Today the outgoing group chat holder gets the signed-in user with UserModelSource.current().observeUserOnce(lifeOwner, observer). Other holders call UserModelSource.getUserModelById(id) and then either observeUserOnce or currentValue(). The user lookup is moving to UserRepository. There, getInstance() with no argument covers the current user and getInstance(id) covers a specific user. The synchronous read becomes currentUser() instead of currentValue(). In this file I only swap the import and the one call site. The observer body stays as it is, so null data or a null user still leaves the row's user views unchanged. The clearAll on lifeOwner before observing also stays.

The same swap has to happen in the gift in/out holders, the IM incoming/outgoing holders, the luck-gift and light-greet holders, and GroupChatGiftBubbleView. Any remaining UserModelSource callers elsewhere probably need a look too.

Tests should pin down two things. First, the no-argument getInstance() resolves to the logged-in user. Second, observeUserOnce still delivers exactly once per bind, with the row unchanged when the user is null.